The app icon type exposes its component identity through accessors named getPackageName2 and getClassName2, and its label loader is called loadLabel2. The "2" suffix has no meaning. It makes every caller read as if there were a first variant to choose between, yet there is none. The launcher data store, springboard page, app loader, icon factory, app management activity and recommend icon all go through these names. They should use plain getPackageName, getClassName and loadLabel, with unchanged behaviour.

Today AppIcon.getPackageName2 and getClassName2 read the package and class from intent.getComponent(). RecommendIcon overrides them to return its stored packageName and an empty class name. loadLabel2 is overridden the same way, so a recommend icon pulls its title from the shortcut table. Only the names are wrong. In this data-store class the shortcut-versus-app branches pass these values into queries against "package = ? and activity = ?" and into placeAppInFolder and placeAppOnDesk. Those calls should keep the same arguments and only switch to the new names.

I'm renaming the methods outright instead of adding plain-named wrappers that delegate to the old ones. Keeping both names would leave the confusion in place. RecommendIcon's overrides are final and carry @Override. If I renamed only the base class, the compiler would flag them, so the subclass has to be renamed in the same step. That also keeps dispatch working where AppIcon references actually hold RecommendIcon instances, for example in the AppLoader loop that checks instanceof RecommendIcon. equals and hashCode in AppIcon depend on these accessors too, and they must stay consistent with each other. I still need to search the whole project for any remaining "…2" callers or reflective uses before finishing.

Behaviour should not change, including the case where the intent has no component. There the base accessor still throws, as its comment warns. The existing null check on package and class in this file stays as it is. A test should check three things. AppIcon equality and hash agree for identical components. A RecommendIcon reports an empty class name and its shortcut title. The data-store lookups match rows by the same package and activity as before.